In CoachClassRelationSCAClient, getObjectByDynamicCondition names its paging parameters starts and stops. Those names suggest an end index, not a page size, and they differ from the start/limit names used elsewhere. Name them for what they mean so callers are not misled.

Today the client's getObjectByDynamicCondition takes clz, conditions, starts and stops. It forwards all four unchanged, in the same order, to coachClassRelationService. The Javadoc repeats the starts/stops wording. The word "stops" reads like an exclusive end offset. Other methods across these clients use start and limit for paging, for example getIdsByDynamicCondition in the settlement client. So a reader could reasonably pass an end index where a count is probably expected.

The fix is only a rename. Parameters become start and limit, and the Javadoc says the same. The body still forwards them in the same order with no range check. Java parameter names are not part of the method's binary signature, so callers and the interface implementation are unaffected. The same rename is worth doing in the sibling SCA clients (Coach, CoachRecommend, CoachAppointTime, CoachFree) for consistency. Whether the interface declaration uses the same names still needs a look. A test only needs to confirm that both values reach the delegate unchanged and in order.